The panic-buy feature's classes carry the name "MileNix", which says nothing about what they do. The panic-buy shop details screen, its adapter, beans and result dialogs all use it. The code and the feature's package, `activity.panicbuy`, disagree. Readers of the login flow, the rush-goods search and the poster and share listeners have to remember that "MileNix" means panic buy. The classes should be named after the feature, and every reference should follow, including the login navigation and its explanatory comment. Behaviour must stay exactly the same.

In `LoginActivity.onResultCode`, only an HTTP_400 response leads to navigation. New users go to the birthday screen. Otherwise the code looks at the IDs. If `goodId` and `sessionId` are both non-zero, it builds a bundle with "goodId", "SessionId" and "userPullNew" and jumps to the panic-buy shop details activity, which is still named `MileNixShopDetailsActivity`. If only `goodId` is set, it opens `ShopDetailsActivity`. Anything else opens `MainActivity`. This logic appears twice, once using `this.pullNew` and once using the `pullNew` parameter. The comment above the method names the class too. None of this is broken; the name just doesn't match the feature it belongs to.

I'm renaming the activity to `PanicBuyShopDetailsActivity` and leaving it in the same package. In this file that means changing the import, both `jumpActivity` targets and the comment. The bundle keys, the `true` finish flag and the branch conditions all stay as they are, because the details screen probably still reads "goodId", "SessionId" and "userPullNew". Adding an alias or keeping the old name alongside would leave two names for one screen, so a clean rename is better.

The rename reaches past this file. The dialog listeners in `app.panicbuy.dialog` hold typed references to the activity. The search screen uses the adapter, the beans and the Fail, Slow, Sucess and CountFinsh dialogs, which are renamed along with it. The manifest entry for the activity and any layout or reflection references still need checking. Local field names such as `mileNixAdapter` can stay for now. As a check, I'd confirm that logging in with both IDs set still opens the panic-buy details screen with the same bundle, and that the build passes with no "MileNix" type references left.